The app looks up the merchant id for its network requests through a user getter named `getUser_2()`. That name is unclear and says nothing about which user it returns. Every caller in the promotion, order, after-sale, comment and shop screens should read the signed-in user in one clearly named way, and behave exactly as before.

In this fragment, the refresh path and the confirm path both pass `getApp().getUser_2().getMerchantId()` to `NetRequest.getPrereserveInfo` and `NetRequest.confirmPrereserve`. Each call sits behind an `isProcessing()` check, so a request already in flight drops repeat calls. The same lookup appears in the time-limited promotion fragment, the goods order, after-service and comment fragments, and the shop management page. I plan to switch every one of them to `getApp().getCurrentUser()`. A local alias in each class would leave the unclear getter in place, so I'm not doing that.

This only works if `getCurrentUser()` returns the same object `getUser_2()` did. I still need to check that on the application class. I also need to search the project for any other `getUser_2` callers before I remove or deprecate it. Request arguments and the in-flight checks stay as they are. A test should confirm that the merchant id sent in these requests is unchanged for a logged-in user.